In the statistics settings screen, the observers for the persons list, the progress indicator and the save button are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up and touch a stale binding. Each view should get exactly one set of observers.

Right now StatisticsSettingsFragment calls observe(this) on the LiveData made from vm.persons, vm.showProgress and vm.showSaveButton. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and a new set is added each time. Duplicate callbacks then call adapter.submit more than once and write to binding.progress and binding.saveButton. The binding may already point at a destroyed view, or in a ViewBindingFragment it may throw when accessed after onDestroyView.

The usual fix is to pass viewLifecycleOwner to all three observe calls, so each observer goes away with the view. The null checks stay as they are. The other setup here, setUpSnackBar and ObjectVersionUtil.setUpDialog, probably registers its own observers too and deserves a look for the same issue. A test should take the fragment through a view recreation and check that one emission reaches the adapter and binding only once and causes no crash.